The ID-card verification submit handler no longer builds against the current form binding and verification view. The binding's input fields and the view's lifecycle-scope accessor have new names, and the verify-free check now has a different shape. I want the handler updated to those APIs with behaviour unchanged: the same validation order and messages, errors shown on the right input, and a valid name and ID still starting the verify-free check inside the view's scope.

The handler reads the name and ID number from two inputs on `formViews`. It validates in a fixed order: empty name, one-character name, empty ID, then an ID that fails the length check. It reports only the first failure, setting the error on the matching `EditText`. When everything passes, it gets the verify view, asks it for its `RxLifeScope`, returns quietly if either is null, and launches `CheckVerifyFreeCoroutine` with the default launch config. Today it refers to `etName`, `etIdCard` and `getScope()`, and it passes a trailing null to the coroutine's constructor. None of these match the updated binding and view.

I'll switch to the binding's `valueInput` and `nameInput` and to `getLifeScope()`. The binding names are generic, so I still need to check against the layout which field really holds the name and which holds the ID. Each error has to land on the field that was actually read for that check. `CheckVerifyFreeCoroutine` now takes only presenter, name and ID, and it is probably driven through an `invoke` that takes a continuation. I can't hand it to `launch` directly any more, so I'll wrap it in a lambda that accepts the scope and continuation and forwards the continuation. Rewriting the coroutine to implement the block type itself, the way `OnekeyLoginCoroutine` does, would spread the change further than this fix needs.

Tests should cover each validation branch in order, with its message on the correct input, including an ID that contains spaces. They should check the early returns when the view or scope is null, and that a valid submission launches the check with exactly the entered name and ID.